The login view model no longer compiles against the reworked domain layer. Domain models and bridge signatures have been renamed across the project: account type field, the bridge call parameter, and the login success state's account field. Login needs to build again and keep working: confirm the token, fetch the user and subscriptions, then report success.

Today LoginViewModelActivity builds a RequestDataAccountBo whose AccountBo sets `type = TypeUserList.USER`. It passes that object to bridge.requestToken, aboutUser and fetchSubscribeList through a `data` argument. On success it renders LoginState.LoginIsSuccess with `accountBo =` the converted view type. The domain layer now names the AccountBo field `typeUserList`, and the bridge methods take their request object as `params`. The success state probably carries its value as `accountVo`, which fits because boToThreadViewType produces a view object. Other view models such as ComposeThreadViewModel are being moved to the renamed domain types in the same way, so this is a consistency pass. No behaviour changes.

I keep the named-argument style rather than switching to positional calls, so the call sites stay readable and a future rename is caught the same way. The flow and the Either handling stay as they are. I still need to check that LoginState and the bridge interface really use these names. A test should confirm that a confirmed code leads to a LoginIsSuccess render carrying the mapped account, and that each Left branch still produces its error state.